The audio player screen no longer compiles against the current cache service, audio service, playlist, theme, settings and support-library classes. Those classes now use different method and field names, and the screen still calls the old ones. Its track-info callbacks and runnables also call screen methods they cannot reach. The screen should build and behave as before: the same cache clean-up, download re-queueing, playback-state marking, seek-bar updates, track-info dialog, tinting and confirm dialogs, all using the names those collaborators expose today. Without this, the audio screen cannot ship.

The screen is a large activity, and it talks to many collaborators by name. During a scan it asks the cache service whether a URL is tracked, fetches its cache item, and checks a `cached` flag. It clears that flag when caching is off or the file is gone, and it re-queues downloads when restarting is allowed. It marks the playing row as PLAYING, STREAMING or PAUSED, and resets stale rows to STOPPED. Elsewhere it reads the audio service position, resets auto-resume, compares playlists, tints icons through ThemeUtils, and builds dialogs with the support AlertDialog builder. Every one of these calls uses a name the collaborators no longer offer, so the file fails to build.

I am not going to add shims to the collaborators. I will move the screen onto the names they now expose. On the cache service that means `contains`, `getItem`, `complete`, `setComplete`, `setStatus` and `getPath`. On the audio service it means `getPosition` and `setResumeRequested`. On the items it means `isDownloadable` and `isLiveStream`. The playlist side becomes `Playlist.sync`, `hasSameOrder`, `getUri` and `AudioItem.areSame`. Theming becomes `getAttrColor`, `getThemeResId`, `getPrimaryTextColor` and `getSecondaryColor`. The remaining names are `CacheSettings.isAutoDownloadEnabled`, `AdManager.refresh`, `AppInfo.getAppNameResId` and `StreamMetadata.getSongTitle`, plus the real support-library names `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`.

Shims would keep two vocabularies alive, and the screen is the only caller I have to fix. The comments that name these methods need the same update, for example the one about the checks in `isCachedFileAvailable` short-circuiting.

The track-info flow also changes shape. The HTML callback, the track-info callback, the load-failed runnable and the no-track runnable are now the classes `Audio268461$16` to `$19`. The reason for that naming is unclear to me, but those are the classes that exist, so `onPrepareDialog` and the failure path must construct them. They call `activity.showTrackInfo` and `activity.hideRefreshIcon`, so both methods have to drop `private` and become package-visible. The HTML callback's methods are now `onMetadata` and `onStatus`. In `$17` and `$18`, the old `refreshTrackInfo` and `updateTrackInfoDisplay` calls give way to resetting `scrollY` to 0 before `showingTrackInfo` is set and `showDialog(2)` runs. I should still check that the dialog's prepare step reads `scrollY` and the trackInfo fields the way it did before.

A few renames need care because the new name might not mean quite the same thing. `canRestart` now comes from `isAutoDownloadEnabled`, and the comment says it gates re-queueing QUEUED downloads, which fits. The playlist comparison comment speaks of the service holding "this very instance", so I want to confirm that `hasSameOrder` still lets an identical playlist skip the index lookup. `getAppNameResId` feeds a variable called `appColor`; keeping the old behaviour is all I intend here, and the meaning of that value deserves its own look. The cache-state logic itself must not move. Completed entries are cleared only when `canDelete` is false or the file is missing, and live streams are never downloaded.

Edge cases stay as they are. A position of -1 still skips the seek-bar update. An empty song title still leaves the dialog title as the bare track title. A null or empty URL, or an unbound cache service, still returns false before `getPath` is called. The support-library builder chains still use the short method names on the builder, and only the class names change.

Tests should pin down the following. A completed cache entry whose file is gone is marked not complete. A QUEUED, downloadable, non-live item is re-queued only when auto-download is on. The playing row becomes STREAMING, PLAYING or PAUSED according to the service. Start-over resets progress through the item's URI. The track-info dialog shows the title, two line breaks and the song title when metadata carries one, and shows the bare title after a failed lookup.